The deferred action for kind 4, which moves the date picker's month list to the month at `arg`, depends on a calendar type with an unclear name (`j`) and reaches into its field `o1` to call `k0`. That ties this class to internals that make the code hard to read and keep working. I want kind 4 to work against the public `MaterialCalendar` and still scroll its month list smoothly to the month at `arg`. This class also has to follow the helpers it uses to their current names and packages, and callers need an explicit way to run an action immediately.

Right now, case 4 in `run()` casts `target` to `j`, takes its `o1` field and calls `k0(arg)` on it. That is probably the month list being scrolled. The class also imports `Checks` from `app.clips.ui2`, and where no activity resolves the intent it calls `CompositeHandler.logWelcomeMessageError`. Those helpers are moving, to `app.util.Checks` and to `logWelcomeFailure`, so the imports and both call sites have to follow. Other callers of the old names still need a look.

`MaterialCalendar` keeps its month `RecyclerView` private, so I can't read it directly. I could use reflection on the private field, but that depends on a field name that can change. Instead I'll take the fragment's view with `requireView()` and look up the list by its resource name, `mtrl_calendar_months`, using `getIdentifier` with the view's package. Then I'll call `smoothScrollToPosition(arg)`, which keeps the smooth scroll.

There are edge cases. `requireView()` throws if the calendar has no view yet or any more. If the id doesn't resolve, `getIdentifier` returns 0, `findViewById` gives null, and the cast call fails. I'll leave out a guard only if this action is always posted while the calendar is shown, and that is worth checking.

I'm also adding a public `perform()` that just calls `run()`, so callers have a named way to run the action now.

A test should pin down two things: a shown `MaterialCalendar` with kind 4 ends up scrolling its month list to position `arg`, and `perform()` behaves exactly like `run()`.